The preference and display helpers expose setters with a stray "2" suffix: putBoolean2, putInt2, putString2 and getDisplayMetrics2. Callers should use the plain names, matching the existing getters such as getBooleanOrDefault, so the API reads consistently across the app and its tests.

Right now callers write preferences through PreferenceHelper.putBoolean2, putInt2 and putString2, and MainActivity reads screen size through DisplayUtils.getDisplayMetrics2. Reads already go through unsuffixed names like getBooleanOrDefault. The suffix carries no meaning I can find, so it only makes the helpers look inconsistent. I am renaming the helpers themselves and updating every caller, rather than adding unsuffixed wrappers next to the old methods. Wrappers would leave two names for one operation. Keys and values stay exactly the same ("is_lock", "app_lock_state", "use_pin", "theme_pin", "last_load_package_name" and the rest), so stored preferences and behaviour do not change.

The helper classes need the rename, and so does every call site. That includes CreatePatternActivity, ThemePreviewActivity, MainActivity and the Robolectric tests, including SplashActivityTest's pattern-to-PIN launch test. Before finishing I will search the whole project so no suffixed caller is left to break the build. No new test is needed. The existing tests already exercise these setters, and they should pass unchanged apart from the renamed calls.